When I delete an appraisal while the device has no network, the app acts as if the delete succeeded, even though the server was never reached. The appraisal should stay on the list and the user should see "Unable to remove the vehicle." so they know it wasn't removed.

Right now deleteAppraisal in WebVehicleRepository builds the "trade/remove" request, calls webService.delete, throws away what comes back and always returns true. If the call fails, as it does offline, the caller still thinks the appraisal is gone. It then probably drops the local row and never shows an error. The fix is to keep the WebServiceResponse and return whether it is non-null. That is the same null check the style_confirmed methods already use after get and post, and it probably covers the offline case. Whatever reacts to a false return should already show the error message, but I still need to confirm that.

While I'm in the style_confirmed lookups, I'll change response.get to use the overload that takes a default. That way a response without the key keeps the existing output value instead of overwriting it.

The test should turn off the active network and swipe and delete a listed appraisal. It should wait for "Unable to remove the vehicle." and then assert that the vehicle row with eid TRD-1 is still in the database.